The first live player screen no longer builds against the shared live-session listener contracts, which the other live screens are also moving to. Its chat, chat-switch, pinned-message, leaderboard, poll and poll-timer handlers do not match the methods those listeners declare, so Firebase updates may never reach the screen. Several calls in the same class also fail to compile. Separately, chat messages the user sends are built with a default constant where the message time belongs, so they may sort in the wrong place. The screen should compile, receive every live update, and send correctly timed messages.

Right now the activity implements `ChatListener`, `PollOptionListener`, `TimeLeftCallback` and the rest, but its overrides use names like `onChatSwitched`, `onLeaderboardReceived`, `onPinnedMessages`, `onLiveChatReceived`, `onPollReceived` and `onTimeLeftChanged`. `PollOptionListener` now declares `onPollData`, `onLeaderboard` and `onPollTimer`. The chat-switch callback is expected through `g3.ChatSwitchListener` as `onChatSwitch`, which is how `ExoLiveActivity` and `LivePlayer2Activity` are being wired too. With the current names, every `@Override` fails, and the Firebase side has no method to call. I'll rename the handlers to match and add `g3.ChatSwitchListener` to the implements list. I'm keeping the bodies as they are, so the visibility toggling, the leaderboard dialog and the timer formatting stay the same. Pinned messages and chat become `onAdminPinnedMessages` and `onLiveChat`. I still need to confirm that those are the exact names `ChatListener` declares.

Other calls in this class don't compile either. `ClickActionListener` is used with a diamond, but it is probably not generic, so I'll drop the `<>`. The three-argument `GridLayoutManager(this, 2, 1)` matches no constructor. The comment says two spans, vertical, so I'll use the four-argument form with `reverseLayout` false. That keeps the intended layout and doesn't flip the order. `chatAdapter.refresh()` is probably not a method on the adapter. The plain `notifyDataSetChanged()` does the same job, and `ExoLiveActivity` already uses it. The live-quiz binding fields seem to be typed more loosely than the `TextView` and `ImageView` lists they go into, so I'll cast each of the ten views. The order has to stay exactly option 1 to 5, because `onLiveQuizResponse` walks all three lists with one shared index. I'm also adding a small `NO_FLAGS` constant next to `DEFAULT_VALUE`.

The video-limit check reads the configuration from `configurationHelper`. The sibling activity is switching from its own holder to `dashboardViewModel.getConfigurationModel()`, so I'll read it the same way here. That gives both screens one source for the permission decision. I still need to check that `dashboardViewModel` is set up before `onCreate` reaches this branch. If it isn't, the check would fail before either path, the permission request or the direct embed load, can run.

The chat send is a real behaviour bug, not only a build problem. The fourth argument to `LiveChatModel` is `CommonDefaults.DEFAULT_IMAGE`, which looks like an image default and not a time. The other screens sort by `postedAt`, so that slot is probably the post time. I'll pass `ServerValue.TIMESTAMP` so Firebase fills in the server time on write. A local clock value could skew between devices, and server time avoids that. One edge case needs a look: in self-chat mode (`chatStatus` "2") the message is also appended locally. That local copy holds the placeholder value and not a resolved long. I have to make sure that `updateChatMessages` and any sort on `postedAt` tolerate it and don't throw or misplace the message.

`ExoLiveActivity` and `LivePlayer2Activity` are getting the same listener and import changes. Every other implementer of `PollOptionListener` will also need the three new methods before the project builds. `onPollData` and `onPollTimer` should keep treating null as "no active poll" and "no timer", which matches the interface docs.

For tests, I want to pin down a few things. A chat-switch call with false should show the disabled layout and hide the chat layout. A null `onPollTimer` should leave the timer alone, and a value should show it formatted. `onPollData` with null should do nothing. A sent message should carry the server timestamp marker and not the default image constant. The leaderboard recycler should be a vertical two-span grid that is not reversed.